The message JSON deserializer is brittle about how the interrupt and safety flags are encoded. If `isInterrupt` or `is_interrupt` comes back as a JSON null, a boolean, or a non-numeric string, deserialization throws and the whole message fails to parse. A boolean `isSafe: true` is silently read as not safe, and numeric flags read through the boolean helper come out wrong. The backend does not always use the same type for these fields, so all of them should be read leniently. That means booleans as-is, numbers by value, and null as false, without throwing.

Today the interrupt flag reads the first present key with `obj.get(...).asInt == 1`. That call is not wrapped, so a JSON null or a string like "yes" throws out of `deserialize`, and a boolean `true` also fails, since Gson's `asInt` cannot handle it. `isSafe` only tries `getLongOrNull` on each key. A boolean value returns null there, so `true` falls through to `is_safe` and then to false. `getBoolOrNull` relies on Gson's `asBoolean`, which treats a non-boolean primitive as text. The number 1 therefore becomes false instead of true or null, and no fallback ever gets a chance.

I'll keep the existing rule that the first present key decides for the interrupt flag, because changing that precedence would be a separate behaviour change. Within that key, I'll try the number first and treat exactly 1 as true, matching the old `== 1`. If it isn't a number, I'll try it as a boolean, and fall back to false. Since both helpers are runCatching-based, null and odd types no longer throw. For `isSafe` I'll put the boolean read of each key right after its numeric read, so a boolean on `isSafe` decides before `is_safe` is consulted. Any nonzero number still counts as safe.

I'm fixing `getBoolOrNull` itself rather than special-casing at the call sites. The plan is to take the element as a primitive, treat numbers as nonzero-is-true, and otherwise use `asBoolean`. A non-primitive such as an object or array makes `asJsonPrimitive` throw, which runCatching turns into null. Strings still go through Gson's text parsing, so "1" stays false. That's acceptable, and I'll note it in the doc comment. Other callers of `getBoolOrNull` will now see numbers interpreted by value, so those call sites still need a check that this is what they want.

Tests should cover a few cases:
- `isInterrupt` as null, true, 1, 2, and "abc" should give false, true, true, false, false, with no exception.
- `isSafe: true` should give true even when `is_safe` is 0.
- `isSafe: null` together with `is_safe: 5` should fall through to true.
- `getBoolOrNull` on the number 0 or 1 should give false or true.